The shared widgets (BlankView, TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout), ImageLoader and EmptyUtil now live in different packages. The commodity type list screen still imports them from their old locations, so it no longer resolves those classes and the app fails to compile. Its imports need to follow the relocated classes so the screen builds and behaves exactly as it did before.

This activity still pulls BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout from com.quaranex.yrystore.view.widget, ImageLoader from com.zenlenix.f.frame.net.image, and EmptyUtil from com.zenlenix.f.frame.utils. Those classes have moved. The widgets are now under com.quaranex.yrystore.tkmall.view.widget, ImageLoader is under com.quaranex.yrystore.tkmall.net.image, and EmptyUtil is under com.zalvilor.peanutdirtyhttplibrary.utils. The other list screens (comment list, feedback, protocol, crowd funding and the rest) already have the same import rewrite. This file also uses ImageLoader and EmptyUtil, so it needs two more imports changed than most of them.

I am only changing import lines. Nothing in the class body changes. ScreenUtil and GridDividerDecoration stay in com.zenlenix.f.frame, and SortPickerWindow stays in com.quaranex.yrystore.view.dialog, so I leave those imports alone. I still need to check that the moved classes keep the same public signatures. The @BindView fields and layout XML tags that name the widgets' full class names probably also need the new package. A clean build is the test: it should compile, and inflating the layout should not fail on a missing view class.